The coupon/gift list adapter and related screens still read model data through Java-style getter calls such as getSelection(), getCode(), getImages() and getName(). These models now expose Kotlin properties. Call sites should use property syntax so the code matches the models and keeps compiling and reading idiomatically.

In the adapter's bind block, the row reads `data.getSelection()` twice: once to hide `skuItem` and once to pick between the bundled coupon drawable and the first image URL. It also reads `getCode()`, `getImages()` and `getName()` on the item. The same pattern shows up elsewhere, for example `ConfigManager.getFlagsConfigurations()`, `ShoppingCartManager.getStoreLocation()`, `AccountManager.getUser()`, and entry and error getters in the presenter. My plan is to switch each of these to property access (`selection`, `code`, `images`, `name`) and change nothing about what the row does.

I am leaving `getAmount()` and `getURL()` as calls. Those members are probably still functions, and I need to check that before touching them rather than assume. The "COUPON" comparison, the GONE/VISIBLE choice and the empty-string fallback when `images` has no first element all keep their meaning.

The other files need the same renames wherever these models are used, so I have to check every caller across the project. A test should pin down two cases. A COUPON selection hides the SKU and shows the coupon icon. Any other selection shows the SKU text and loads either the first image URL or "" when there are no images.